The product detail page calls an inflate helper on a utility class named `bj`, through a method named `a`. Neither name says what it does, so the tab-button code is hard to read. The calls should go through the project's descriptively named utility API, with no change in behaviour.

ProductDetailInfoPage builds one tab button per detail tab. It inflates `R.layout.layout_product_detail_tab_btn` through `bj.a(..., null)`, casts the result to TextView, and then sets its text, id and layout params. The helper is unclear from its name alone. The utilities are being moved to readable names in several places: listeners now implement `ImageUtil.ImageLoadListener` rather than `bl`, request objects are `GlobalImageCache.BitmapDigest` rather than `a.b`, and image loading goes through `ImageUtil.loadImageWithUrl`. This page needs to follow so it still compiles against the renamed API.

The fix here is small. I swap the import to `com.weltetia.common.utils.ImageUtil` and call `ImageUtil.inflate` with the same layout id and null root. I keep the cast and everything after it unchanged. It is probably worth confirming that `ImageUtil.inflate` returns the same root view, so the TextView cast still holds. A quick check that the tab buttons still render with the right text and ids is enough. Other users of `bj` elsewhere will need the same update.